When a zipped trace file download fails, including when the requested filename is rejected, the error is only printed to the log and the request still looks successful, with an empty or partial body. The request should end in an error so clients can see the failure.

Right now doOpenZippedTracefile wraps the GZIP compress call and resolveLogFile in a catch of any Exception. It prints the stack trace and returns normally. The caller therefore carries on as if the compressed file was written to dest, and the client gets no sign that anything went wrong. A path that resolveLogFile refuses ends the same way, because that rejection is probably raised as an IOException.

I will catch only IOException, keep the stack trace print for the log, and rethrow so the servlet container turns the failure into an error response. To make that possible, the method has to declare throws IOException. I need to check that resolveLogFile and GZIP.compress declare nothing broader than IOException. If they do, the narrower catch will not compile. Runtime exceptions that were swallowed before will now propagate too, and that fits the goal.

Every caller of doOpenZippedTracefile must declare or handle IOException. The doGet or doPost path probably does already. One edge case is a failure partway through compression: some bytes may already be committed, so the status may no longer change, but the response still ends abnormally.

A test should check that a rejected filename makes an IOException reach the servlet instead of finishing normally. It should also check that a valid file still streams a gzip body.